The connection check in the settings screen, like several other network tasks, no longer matches the shared base task and API callback that the rest of the app uses. It registers its call, starts it, overrides the failure hook, reads the response and names itself in errors through names those classes do not offer. It should use the same conventions as its siblings so it builds and reports success or failure correctly.

Right now ConnectionChecker registers its request with setCall and starts it through apiCall.n. Its failure override is onError, it reads the payload with response.a(), and it passes errorContext to MissingFieldException. Those names are unclear, and the base task and ApiCallback now speak Retrofit's ordinary vocabulary: addCall, enqueue, onFailure, body() and taskName. So this class probably no longer compiles. Even if onError still existed somewhere, an override the callback never invokes would leave the progress dialog up and the user without the cannot-connect message. I will move this file to those names rather than add aliases in BaseTask, because aliases would keep two vocabularies alive. DoctorVisitTypeListLoader, FileUploader, ProductBrandListLoader and SiteUpdater get the same treatment, and the remaining tasks still need a look.

The order stays as it is: showProgress, then register, then enqueue, so the base task holds the call before any callback can run. body() can be null on error responses, so I should check how checkResponse deals with a null argument. A test should cover four things. A transport failure hides progress and shows the joined cannot-connect text. A response with null data raises the missing "Data" error under the task's name. Any non-null data shows the success dialog. The call is registered before it is enqueued.